When an IconTitleLayout has non-zero top padding, its vertically centred children ignore that padding. The icon, the title and the optional extra button sit too high and can overlap the padded area. Centring should happen within the space below the top padding, so padded layouts look correct.

At present the layout pass takes maxHeight, subtracts each child's layout-params bottom to get the spare height, and, when that is positive, calls setTop with half of it. The icon, the title and the other button all follow the same pattern. The computed top is an absolute offset that starts at zero, so the view's own paddingTop is never added. With maxHeight 48 and bottom 32, the child lands at 8 no matter how much padding the view declares. The centring maths is fine. Only the origin is wrong.

The smallest fix is to add paddingTop to each of the three setTop arguments. I also update the comment so its example reads paddingTop + 8. I leave the spare-height calculation alone. Whether maxHeight and the bottoms already account for padding still needs a look, and changing them would affect the branch where the spare height is zero or negative, where setTop is not called at all. A test should pin down that, with a padding P, each child's top equals P plus half the spare height.